The player profile screen repeats the same few theme colours as raw hex numbers in dozens of places: the muted grey for labels and secondary text, the off-white used for highlights and pulse/shimmer blends, and the gold used for the ranking figure. Because every call site carries its own copy, retuning the site palette means hunting down each literal, and a single missed or mistyped value leaves a visibly mismatched label. I want these shared colours to come from one central place in the theme, so the screen keeps looking exactly as it does now but palette changes happen once.

Right now `PlayerScreen` passes colours to the `SiteTheme` drawing helpers as bare ARGB integers. The muted grey 0xFF9297A5 shows up in the header breadcrumb, the "Yükleniyor…" / "Bağlantı hatası" status, the region/position line under the name, the "Kayıtlı kitler" / "Genel Sıralama" caption, unranked tile ratings, kit labels and score lines, the footer status, the history column headers, dates, the empty-history message and the page counter. The off-white 0xFFF3F2F0 is the blend target for the "pulse" accent bloom, the "shimmer" name colour and the role badge text, and it is also the tester name colour in history rows. The gold 0xFFFFD477 colours the position or kit-count figure in the wide layout.

None of these literals is wrong today. The problem is that they are the site's palette spread by hand over the file, with nothing tying the copies together. Other files that draw the same profile card repeat them too, and at least one spells them as signed decimals such as -7170139 and -789776, which are the same grey and off-white but impossible to spot by searching for the hex. So a palette tweak is error-prone and easy to leave half-done.

My plan is to give `SiteTheme` named constants, `MUTED`, `WHITE` and `GOLD`, and use them at every one of these call sites. They belong on `SiteTheme` and not as private fields of the screen, because the helpers that consume them live there and the other files using the palette already depend on that class. I need to check whether `SiteTheme` already declares any of these names before adding them. A per-screen constant would only move the duplication. A wider theme object would be more than this needs.

The constant values have to match the current literals exactly, alpha included, so rendering stays pixel-identical. `SiteTheme.blend` gets the same integer whether it comes from a literal or a constant. The rating tile keeps its ternary shape: ranked tiles still OR 0xFF000000 onto `TierClient.color(rating)` and unranked ones fall back to `MUTED`. I am deliberately leaving alone the colours that are used only once or are really surface tones: the error red 0xFFE9A49B in the footer, panel backgrounds such as 0xFF111318 and 0xFF191D24, borders such as 0xFF30353D, the gold badge surface 0xFF29251D / 0xFF67573E, and the 0x309A83C2 particle dots. Folding them in now would widen the change without much benefit, though the error red may deserve a name later.

The same replacement has to be applied to the other files that draw this card, including the one written with signed decimal literals, where I must confirm each decimal really equals the hex it stands for before swapping it. Any remaining occurrences of these three values elsewhere in the project probably deserve a look too, so the palette ends up with a single source.

A test should pin `SiteTheme.MUTED`, `WHITE` and `GOLD` to 0xFF9297A5, 0xFFF3F2F0 and 0xFFFFD477 respectively, so a later retune is a deliberate edit to those asserts. It should also check that `blend(x, WHITE, 0)` returns `x` unchanged. Beyond that, opening the profile screen in both the ratings and history tabs, narrow and wide (below and at 390 wide), should look the same as before.